When album art changes and the theme is set to follow the artwork (theme mode 1), the theme is recoloured synchronously inside the artwork apply step. This can stall the UI during track changes. Theme application from artwork should no longer hold up the artwork being shown, and it should still receive the same drawable (or null) as today. Mode 14 must keep its current behaviour: art in both views, or the launcher icon in both with a null drawable. The display-mode check must also keep working now that the settings accessors are being consolidated.

Right now `run()` branches on the display mode read through `getDisplayMode()`. When it is 14 and a main bitmap exists, the bitmap goes into the album art image, and the background bitmap goes into the sliding panel if it is non-null. In theme mode 1 it then calls `callApplyDrawable` with a `BitmapDrawable` of the main bitmap. With no main bitmap, both views get the launcher icon and the theme gets a null drawable. In any other mode, the theme gets a `BitmapDrawable` built from `backgroundBitmap`. All of these theme calls run inline, so any palette or recolouring work sits in the same step as the image update.

I am keeping every branch and every argument exactly as it is and only switching those calls to an asynchronous apply. The artwork targets and the background target make the same calls, so they have to move in step. Otherwise some paths would theme synchronously and others asynchronously, and they could race.

The mode check also needs to change. `getDisplayMode()` gives way to the consolidated accessor, `getSwipeToSkip()`, which the related files now use for modes 13 and 14. The comparison stays `== 14`. The async variant has to accept a null drawable, because the no-art path and the load-failure paths pass one. Because work now finishes later, a quick run of track changes could probably let an older apply land after a newer one. That ordering needs a look in the async implementation.

Tests should check these cases. In mode 14 with art, the images are set and the theme receives the main bitmap's drawable. In mode 14 without art, both views show the launcher icon and the theme receives null. In any theme mode other than 1, no theme apply happens at all.